PlaceContentSingle breaks the RxJava Single contract. It never hands the observer a disposable before emitting. Also, if the observer's own onSuccess throws, that exception is logged and sent to the same observer's onError, so the observer gets two terminal signals. Subscribers should get onSubscribe first, then exactly one outcome.

Right now subscribeActual checks the observer for null. Then, in one try block, it calls getPostLikes(contentId, placeId) on a new SyncRepositoryHolder's repository and passes the result straight to observer.onSuccess. A Throwable from anywhere in that block is logged with Logger.logError and forwarded to observer.onError. The observer never gets onSubscribe, which RxJava requires before any other signal. And because onSuccess sits inside the try, an exception thrown by the downstream consumer is treated as a repository failure, so the observer can see onError after onSuccess.

I'll call observer.onSubscribe(Disposables.empty()) first. An empty disposable fits, because the fetch runs synchronously on the subscribing thread and cannot be cancelled partway through. The try will only capture the repository result into a local. The catch keeps its logging and onError call but returns right after, and onSuccess runs outside the try. An exception from the observer then propagates instead of being rerouted. Tests should check that onSubscribe comes before every other signal, that a repository throw gives exactly one onError, and that a throwing onSuccess does not trigger onError.